On the add-image-and-text screen, pressing save more than once with non-empty text can save the same entry several times. Every tap leaves another listener waiting for the sensitive-word check, and an old reply can set off a save straight away. Separately, when the image upload fails, the progress dialog stays open over the error toast and the user is stuck. Each save tap should act on its own check reply only, and a failed upload should close the dialog.

Right now each save tap gets the activity-scoped SensitiveViewModel, calls getSensitiveFilter, and then adds one more Observer on model.message. Earlier observers are never taken off, so any later reply reaches all of them and saveImgText can run several times. LiveData also sends its last kept value to a new observer as soon as it is attached. That means even a single fresh observer would react at once to the reply from an earlier check. I'll call removeObservers on model.message before observing, so only one listener is live. A local ready flag, still false while observe is attached, makes the observer drop that replayed value. After observe I set ready to true and only then call getSensitiveFilter, so the request goes out after the listener is in place. A SingleLiveEvent-style wrapper inside the ViewModel could also work, but that touches another file; keeping the fix at the call site keeps it small. The ready check has no such gap: ready is set before getSensitiveFilter is called, so even a reply that lands on the main thread synchronously would be handled. I don't need to check how getSensitiveFilter posts its result.

In the upload subscriber, the throwable branch only shows a toast. The dialog is closed only in the success method, so on failure it never goes away. I'll call dismissProgressDialog there too and update the comment by the success-path dismiss. Tests should check that two taps produce one save per reply, that an earlier kept reply causes no save, and that the dialog closes after a failed upload.